Several imports in this fragment point at classes whose package locations are out of date, so the file no longer lines up with where those types live now. The tab-switch event, the masked-ball state, the main pager data helper, the pager adapter and the tab tag all need to resolve to their current homes. Call sites inside the file should keep using the same familiar names, so the fix stays small. The goal is for the fragment to compile again and keep behaving as it does today.

Right now the fragment imports TabSwitchEvent from a common util event package, MaskedBallState from a maskedball state package, MainPagerDataHelper from the mainpager logic data package, and MainPagerAdapter and TabTag from the mainpager ui packages. Those references no longer match where the types actually live. The current equivalents are FragmentPosition2 in the common model holder package, BooleanStateEvent in the maskedball event package, TabStyleData in the home model data package, TabPagerAdapter in the home view adapter package, and BottomTabHolder in the main view viewholder package.

I could rename every use inside the body to the new type names, but that touches many lines across the fragment for no gain in behaviour. The file already uses import aliases, such as RxBus as EventBus and IgnoreThrowableAction as ErrorAction, so I'll follow that pattern. Each new type is imported under its old name, and the body can stay as it is. The other imports stay as they are, including MainPagerManager, TabSelectedEvent, VisibilityEvent and the mentorboard ones.

The risk is that an alias only fixes the name. If a new type has a different constructor, different fields or different methods than the code expects, the aliased uses will fail to compile or will act differently. So I still need to check each use of TabSwitchEvent, MaskedBallState, MainPagerDataHelper, MainPagerAdapter and TabTag in this file against the new classes. A sibling fragment file gets the same MaskedBallState alias, and other files probably need the same treatment. A build, plus a smoke test of tab switching and bus events, should confirm that nothing changed.